Many overridden methods in the video gallery activity carry trailing comments on their @Override annotations that name the supertype being overridden, such as "// android.app.Activity", "// GalleryItemSelectListener", "// android.hardware.SensorEventListener" and "// android.os.AsyncTask". These labels add noise, repeat what the class and interface declarations already say, and will drift if the hierarchy changes. Please strip them so every override reads as a plain @Override. Behaviour must stay exactly the same. The image gallery activity has the same pattern and should be tidied the same way so the two screens stay consistent.

Right now every override in the activity is marked with a trailing comment naming where the method comes from. The lifecycle methods onBackPressed, onCreate, onDestroy, onPause, onResume, onStart and onStop are tagged as android.app.Activity. onItemSelected is tagged GalleryItemSelectListener. In VideoShakeListener, onAccuracyChanged and onSensorChanged are tagged android.hardware.SensorEventListener. In the album-loading task, doInBackground, onPostExecute and onPreExecute are tagged android.os.AsyncTask. The compiler already checks each @Override against the real supertype, so these labels add nothing the declarations don't already say.

Because they are only comments, removing them is purely cosmetic. I am not touching method bodies, modifiers or signatures. The final modifiers on onCreate, onDestroy, onPause, onResume and the AsyncTask callbacks stay as they are. The explanatory comments inside onDestroy and onResume also stay, since they describe behaviour rather than ancestry. I could replace the labels with Javadoc or inheritDoc, but that adds bulk for no gain. Plain @Override is the usual convention and enough.

The image gallery activity has the same structure: the same lifecycle overrides, onItemSelected, a ShakeListener with the two sensor callbacks, and the doInBackground and onPostExecute task callbacks. I'll make the identical edit there so the two screens don't diverge stylistically. Other classes in the project probably carry the same style of labels, and it's worth a search later, but I'm keeping this change to these two activities.

There is no runtime behaviour to test, because comments don't affect bytecode. The meaningful check is that both classes still compile, which confirms each @Override still matches a real supertype method. Some existing bodies end in throw null, such as onItemSelected and, in the video activity's task, onPostExecute and onPreExecute. These are unchanged here and are out of scope for this cleanup. I won't claim anything about whether they work.